Our Robolectric job tests leak state into one another. Seed data, stored Realm records, the static double-click timestamp and still-running activities all carry over from earlier tests, so a test can pass alone and fail in a suite. Each test should start clean, without every test class repeating its own reset code.

Right now MineTest, like ExamTest, LoginTest, SettingTest and ReportFormTest, has its own @Before that uses reflection to zero NoDoubleClickUtils.lastClickTime. This is needed because the static timestamp survives across tests while each test's looper clock starts again. Copying it into every class is fragile: a new test class that forgets it gets its clicks swallowed. I'd rather put the reset in JobTest.pointAppAtServer, where it sits with the other per-test resets. There I also restart VendorServer from seed, repoint RetrofitUrlManager, clear Realm, and track launched ActivityControllers so an @After can pause, stop and destroy them. That keeps EventBus subscribers and timers from leaking into the next test.

In MineTest itself this means dropping the @Before method and its now-unused imports of NoDoubleClickUtils, Before and Field. The tests themselves stay the same. A destroy can throw if the app already finished the screen, so I swallow RuntimeException there. One check for this work is that the suites pass in any order.